The calendar agenda widget's receiver is still tied to the widget class that now loads and renders today's tasks. Placed agenda widgets should show agenda content again and get the right widget whenever the system asks the receiver for one.

The receiver keeps a single widget instance in a field and returns it from every getGlanceAppWidget call. That field is an EmberWidget. EmberWidget has become the today-tasks widget: resolveState builds a TodayWidgetLoader from the NoteRepository and TimeFormatter, reads and writes TodayWidgetStateStore, and renders through WidgetComposable. An agenda receiver that hands that class to Glance would show today's tasks instead of the agenda. The fix I'm choosing is to make the receiver's field an EmberWidgetProvider, which is probably the widget meant for the agenda, and to change the import to match.

I'm not moving agenda logic back into EmberWidget, because that would mix two widgets in one class. The single-instance behaviour stays as it is, so each call still returns the same object. Widgets that are already placed keep their GlanceId. Whether any state they saved earlier still loads under the new class needs a look. redrawAllWidgets is also being edited to refer to EmberWidgetProvider, and that list needs checking so every widget type is still redrawn.

A test should check that getGlanceAppWidget returns an EmberWidgetProvider and returns the same instance on repeated calls.